The generated view-binding classes in the nativesso login module, such as the sign-up success binding, look up each child view through a helper class called AppUtils3. That name says nothing about what the class does. Anyone reading a binding has to open the helper to learn that it only searches a root view's children for an ID and returns null when none matches. The helper should carry a name that states this single purpose, and every binding should refer to it by that name, so the lookup code reads clearly. Lookup order and missing-view reporting must stay exactly as they are.

Today each binding's bind method runs a labelled block called missingId. Before each lookup it sets id, then calls AppUtils3.findChildViewById(rootView, id) and breaks out of the block on the first null. In this sign-up success binding that covers barrier, businessLogo, continueButton, the email, name, password, phone and OTP text fields with their layouts, laterView, profileCompletionText, the two title views and viewPager. The comment above the first lookup already describes the helper's job: it searches the children of rootView for the id and yields null when no view has it. The class name AppUtils3 is the odd one out. It reads like a catch-all bucket with a number on it, while ErrorHelper and RootViewProvider, imported right beside it, each describe what they are.

The need is readability, not behaviour. I want the helper named for the one thing it does, so I am renaming it to ViewFinder and leaving findChildViewById unchanged. The call sites then read as finding a child view by ID, with nothing else to look up. Keeping the method name means every call changes only its class qualifier. The generic return type that lets each call assign straight to Barrier, MaterialButton, TextInputLayout and the rest stays as it is.

The code suggests one alternative: call rootView.findViewById directly and drop the helper. That would change semantics I have not checked. The helper may deliberately search only direct children or stop at certain subtrees. The SsoForgotPasswordFragmentBinding path also depends on it returning a plain View for otpEt1 through otpEt6 before wrapping them with SsoOtpTextInputFieldBinding.bind. Another option is a typealias or a thin forwarding class left under the old name. That keeps the unclear name alive and gives two ways to spell the same call. A straight rename is the smallest change whose outcome is unambiguous.

Edge cases are mostly about keeping what exists. The order of lookups has to stay the same, because id is left on the first missing view and the bindings' comments say only that one is reported. I am not reordering anything or touching the null checks, so that holds. The progress_group resource in SsoFragmentLoginBottomSheetBinding keeps its snake_case ID and its progressGroup field, because only the qualifier changes. Nothing here should change which exception or message ErrorHelper produces when a view is missing.

The rename has to reach every user of the class at once, or the module will not compile. That means the helper class itself in the unnamed package and every binding that imports it. Those include SsoForgotPasswordFragmentBinding, SsoForgotPasswordSuccessFragmentBinding, SsoFragmentSSOBottomSheetDialogBinding, SsoFragmentLoginBottomSheetBinding and the remaining binding classes. I still need to search the project for any other reference to AppUtils3, including reflection, ProGuard or R8 keep rules, and non-binding code, and update those too. If AppUtils3 also holds unrelated utilities, renaming the whole class would be wrong. In that case only the lookup method should move, so I should confirm what else it contains first.

For tests, I want each binding's bind method to succeed on a fully inflated layout and to return fields pointing at the right views. I also want a test that inflates a layout with one or more required views missing. It should assert that bind still fails and names the first missing ID in lookup order, for example viewPager when it alone is absent here. A compile-level check that nothing references the old class name would catch any stragglers.